Presenters and the URL router show their error and success toasts through a helper class named ToastUtils4. The name does not say what kind of toast it shows, and it reads like a leftover numbered variant. Callers should reach the same top toast through a helper whose name says it is the top toast. This keeps call sites readable and avoids confusion with other toast helpers.

CommentCheckPresenter calls ToastUtils4.showMessage in three places. One is the success message, which picks response.msg or the "您已将该条评论从互动板中撤下" text based on bean.getSelected() and passes "success" as a second argument. One shows response.msg on a non-success response. One shows getErrorMsg(throwable) on error. FollowPresenter, LiveUserCardPresenter, LiveListPresenter, ApplyNamePresenter, HomePresenter, DataAlbumPresenter, SystemMsgPresenter and UrlRouter use the same helper in the same way.

I'm renaming the helper to TopToastUtils rather than adding a wrapper or alias. A pure rename keeps both showMessage overloads, the one-argument form and the one with a type string. No call site changes its arguments or the order of its calls. For example, getSelected() is still read before updateCommentResult. Every import of com.ixratia.investment.utils.ToastUtils4 has to move too. That includes files not in this group, so I still need a project-wide search for leftover references so the build doesn't break.

No behaviour should change. A compile across all modules is the main check, plus a quick manual check that the success toast still appears with its "success" style.